When the user clicks to show the running totals for the daftar, the two totals fill in correctly, but the dataset's cursor is left one row past the row that was selected. Afterwards the current row is wrong, and anything acting on the selection works on the wrong record. After totals are computed, the current row should still be the selected one.

The listener saves the current row in curr and resets bes and bed to zero. It then calls first() on queryDataSet1 and walks forward with next(), adding mab_bed and mab_bes, while inBounds() holds and getRow() <= curr. When the loop ends the cursor sits on the row after curr, or out of bounds if curr was the last row. The comment even says the cursor is left after curr. The only problem is that side effect: the sums themselves are fine.

I will call goToRow(curr) right after the loop, so the cursor is back on the selected row before the labels are set. I am not cloning the dataset or walking it through a separate view, because the simple restore does the job. I also need to update the comment so it describes the new behaviour. A test should select a middle row and the last row, click, and check that getRow() equals the original row and that both totals still include that row.